The constructors of EngramModel have parameter names, and javadoc that repeats them, which do not match what the values are. The thread-like constructor calls its arguments pid and htmlView, but they are a thread id and a form hash. The post-like constructor calls them tid, delLid and htmlView, but they are a thread id, a post id and a form hash. The recommend-list constructor calls its second argument rtype, but it is a page number. Anyone calling these constructors can pass the wrong value. The names and docs should say what each argument is. Behaviour stays unchanged.

EngramModel has three constructors. Each forwards its arguments to a call on apiService (likeThread, likePost, getRecommendLikes) and subscribes the given Subscriber on the io scheduler, observing on the Android main thread. The first two map the result through MessageMapper, the third through DataMapper. The parameter names are misleading. The thread-like constructor takes "pid" and "htmlView", which reads as a post id and a chunk of HTML, but likeThread probably wants a thread id and the forum's formhash token. The post-like constructor has a "delLid" that is really the post id, and "htmlView" again stands for formhash. The list constructor's "rtype" looks like a type code but is a page number. The javadoc repeats these wrong names, so it misleads too.

I am renaming the parameters to tid/formhash, tid/pid/formhash and tid/page, and updating the javadoc to match. Argument order, types and the reactive chains stay exactly as they are, so no caller breaks. I am not adding wrapper types or builder methods to make the overloads harder to misuse. That is tempting, because the first and third constructors differ only in their last parameter (String vs int) and in the subscriber's generic type. But this task only needs the names to be honest. I should check the parameter names on the ApiService interface methods and their query keys, to confirm that tid, pid, formhash and page are what the endpoints expect. Callers that build these models are worth a look, to make sure they already pass the values in this order, especially anywhere a post id might have been passed where a thread id belongs.

Behaviour does not change, so there is little for a test to pin down. A useful check would mock apiService and assert that likePost receives tid, pid and formhash in that order, and that getRecommendLikes receives the page number as its second argument.